The image viewer's shared config is exposed as `c_2` with fields `a`, `b`, `c` and `d`. Callers and tests cannot tell what they set or read. It should be usable by readable names for the image list, loader, theme and offscreen page limit, so it is clear what each does.

Today HistoryActivity's onItemClickCallback takes `c_2.INSTANCE` and resets `a`, `b`, `c` and `d` to null, null, `R.style.ImageViewerTheme` and 3. It then refills `a` with a single-item list holding the tapped album's path and `b` with `new ImageViewerLoader(3)` before launching ImageViewerActivity. HistoryTest asserts on `c_2.INSTANCE.a`. The meaning of each field can only be inferred from how it is assigned, and it is unclear why the class is named `c_2`. I want the config to be `ImageViewerConfig`, with fields `images`, `imageLoader`, `theme` and `offscreenPageLimit`. I'm renaming rather than wrapping it in a helper, because callers already poke the singleton directly. Readable names fix the problem without changing how they use it.

Behavior must stay identical: the same reset-then-refill sequence on the shared instance, and the same values. ImageViewerActivity and anything else that reads the old fields probably need the same rename, and that still needs a look. The test should keep pinning that clicking the first picture starts ImageViewerActivity with `images` equal to a singleton list of that item's path.